On the profile screen the two call buttons are swapped: tapping the voice-call button places a video call, and tapping the video button places a voice call. The "from request screen" call and message analytics also never fire, because they look for primary-button text that is probably no longer what the accept button shows. Separately, the screen has fallen behind the shared helpers it calls (analytics, image loading, dialogs, the request queue, the chat model, the event object), so it needs to follow those APIs again. Users should get the call type they tapped, and request-screen analytics should be recorded.

Right now CallClickListener sets isVideoCall to true and VideoClickListener sets it to false. Both then pass that flag to startCallWithPermissions, which calls CallManager.placeOutgoingCall(user, isVideoCall). So the plain call button asks for video and the video button asks for audio only. Both listeners share one field, so I only need to swap the two assignments: false in CallClickListener, true in VideoClickListener. The permission check and the callback path then carry the correct flag without any other change.

The second behaviour problem is in the analytics branches. In startCallWithPermissions and in the chat click listener, the request-screen event is logged only when primaryButton is visible and its text equals "Confirm", ignoring case. I expect the accept-request button now reads "Accept Friend Request", so CALL_FROM_REQUEST_SCREEN and MESSAGE_FROM_REQUEST_SCREEN probably never fire. I'll compare against "Accept Friend Request" in both places and update the comment above the call branch to match. I should confirm that this is exactly what updateFriendButtons or the string resource puts on the button. Matching on a literal is fragile, and checking a resource or a state flag would be sturdier. Still, the code around it already uses this style, so I keep the scope narrow and only correct the text.

The rest is keeping this fragment in step with the shared helpers it calls. Other call sites now use Analytics.logFlurryEvent, so every logEvent call here becomes logFlurryEvent: friends-screen call and chat, add friend, confirm, cancel, and delete on completion. The chat model is now Chat instead of Conversation, and getOrCreateConversation is still the call that returns it. AvatarDialog becomes ImageDialog, and setImageUri and show are used as before. ImageLoader.display becomes ImageLoader.load with the same arguments. DialogUtils.showOkCancelDialog becomes showConfirmDialog. RequestQueue.add becomes addRegular for both the unfriend request and the blacklist request.

The EventBus payload needs the most care. The add-friend and cancel-request paths build a UserProfile with the message "AddFriendAndUpdateSuggestionList" and code 0. The unblock path sends "UpdateUserBlackList" with no code. On UserProfile these now map to setName and setAge. I still need to check that the subscribers, such as the suggestions and blacklist screens, read the name field and not the old message field. If they don't, the posts compile but nobody reacts to them. Neither the block path nor the cancel path changes its logic. Only the names of the calls change.

Other edge cases stay as they are. The friends-screen origin check still comes first, so a call from the friends screen never reaches the request-screen branch. The infilterMode split between the search and plain events is unchanged. The delete-request event is still logged only when the request completes. The import list has to swap Conversation for Chat and AvatarDialog for ImageDialog so the file builds. I also need to grep for any remaining uses of the old helper names elsewhere in the project.

For tests, the important ones are behavioural. Tapping the call button should call placeOutgoingCall with false, and tapping the video button should call it with true. That must hold both when permissions are already granted and when the call starts from the permission callback. With the primary button visible and showing "Accept Friend Request", and no friends-screen origin, a call should log CALL_FROM_REQUEST_SCREEN and a chat tap should log MESSAGE_FROM_REQUEST_SCREEN through logFlurryEvent. A test should also check that add and cancel post an event whose name is "AddFriendAndUpdateSuggestionList".